After a successful install commit, the step that applies network (TCP/IP) setting changes reads the changes from the table model's scenario. That scenario has already been reset by then, so the user's requested network changes can be lost or wrong. They should be applied as the user staged them.

Today the commit block calls scenario.commit and then installer.tableModel.resetScenario(), both inside the try whose finally follows. Later, when bit 0x80000L of flags is set, the code fetches installer.tableModel.getScenario().getTcpIpChanges(). Because resetScenario has already run, that lookup probably hits a fresh or cleared scenario rather than the one the user committed, and the staged host settings are lost. I want to keep the reset where it is, since the existing comment says it must run only after commit returns so a failed commit leaves the scenario intact.

My fix is to capture the TCP/IP changes from the committed scenario into a local, declared before the try. I grab them right after commit succeeds and before the reset, and then use that local in the network-settings branch. If commit throws, the local stays null, but that path probably never reaches the network step. Whether a null changes value needs guarding there still needs a look. A test should stage TCP/IP changes, commit with flag 0x80000L set, and check that those exact changes are the ones applied.